In the boss G-Max move mixin, the action string is read into a local early on, and that local is then overwritten before it is ever used. Tidy it so the override just sets the rewritten "move N [gimmick]" action directly. Behaviour must not change.

Right now BossGmaxMoveActionMixin reads cir.getReturnValue() into a local called action before the rewrite check. That local is never read. Inside the branch it is only reassigned to "move " + (moveIndex + 1) with an optional " " + gimmickID, and then passed to cir.setReturnValue. The early read is dead, and the reassign-then-set form makes it look as if the original value feeds into the result, which it does not. I'll drop the local and pass the built string straight to setReturnValue. The return value stays untouched when the condition is false, and the 1-based slot arithmetic and the null check on gimmickID stay exactly as they are. I'm doing the same small cleanup in BossAIBattleActorMixin, where the deferred boolean can go inline into the if.

Since this is purely a refactor, the tests only need to confirm the output is the same. Index 0 with gimmick max should still produce "move 1 max". Index 1 with no gimmick should still produce "move 2", with no target appended. When the moveset is null or reports no max moves, the original action should pass through unchanged.